The string list adapter `getCustomer_name` is hard to read and maintain. Its fields are named `RemoteActionCompatParcelizer`, `MediaBrowserCompat$CustomActionResultReceiver` and `IconCompatParcelizer`, and those names say nothing about what they hold. The adapter methods take a bare `i` for the row position. Anyone changing how rows are counted or shown has to decode these names first. The fields and parameters should have plain, descriptive names that match what they hold. The adapter must behave exactly as before: same null handling, same row layout, same ids.

The adapter keeps three fields: a `List<String>` of rows, the `Context` it was built with, and a `LayoutInflater` taken from that context through `getSystemService("layout_inflater")`. None of the names fit their roles. `getCount` returns 0 when the list is null and its size otherwise. `getItem` returns null on a null list and otherwise calls `List.get`, which throws for a bad index. `getItemId` returns 0 on a null list and otherwise the position itself. `getView` inflates a row only when no recycled view is passed, then sets the string on a `TextView`. The only problem is naming, which hides all of this behind opaque identifiers.

I'm going with a pure rename: the list becomes `items`, the context becomes `context`, the inflater becomes `inflater`, and every `int i` becomes `position`. I considered some small cleanups while I'm in here, such as using the `Context.LAYOUT_INFLATER_SERVICE` constant instead of the string literal, dropping the unused context field, or making ids stable. I'm holding off on all of them. The literal and the constant probably mean the same thing, but changing behaviour in a rename makes the change harder to review. The existing comments about position-as-id and the caller keeping the list by reference stay accurate with the new names.

The fields have package visibility, so other code in the same package could touch them directly. That needs a look before renaming. The class name itself and the resource references through `getCreditCardToken` stay untouched, because callers and layouts depend on them. The `onBackButtonPressed` adapter gets the same treatment in parallel (`items`, `context`, `position`), so the two adapters read consistently. Its public fields make a check for outside access there more important.

A test should pin down behaviour that must not move. With no list set, `getCount` is 0, `getItem` is null and `getItemId` is 0. The setter ignores a null or empty list and keeps the current items. Once a list is set, `getItemId` returns the position and `getItem` returns the matching string. `getView` reuses a non-null recycled view rather than inflating a new one.